Bookmark and store list components break when the script calls findStoreId, setIsNew, removeBookmarkWithStoreId or addBookmark before any data has loaded, or after a failed load. Lookups should report -1, removals and flag changes should do nothing, and adding should show the new row.

BookmarkAdapter's constructor sets mBookmarkData to null, and BaseStoreAdapter sets mData to null in the same way. Until setData runs, every method that reaches into the response's store list is working against a null object. This is probably why the lookup, flag, remove and add calls fail on a list whose load never succeeded. I could add a null guard to each of those methods. But there are several of them, and a future method would need to remember the same check. Instead, I'll start both adapters with an empty StoresResponse whose stores are a new ArrayList<Store>. Then the existing logic sees an empty list: findStoreId returns -1, removal and setIsNew find no match, and addBookmark or addStore appends to a real, mutable list.

Whatever counts items probably now returns zero instead of needing a null check. That still needs a look. Tests should cover these calls on a never-loaded list: find returns -1, set-is-new and remove are harmless, and an add produces one row that can then be found at index 0. For the store list, the test should also check that the added row has a non-zero height.